The connect thread in the Wi-Fi socket repeats the same synchronized "fall back from connecting to idle" block at every early exit. The same copies exist in the UART and Bluetooth sockets. Each early exit should share one definition, so the guard cannot drift between copies.

Inside the connect thread's run(), the Wi-Fi socket has three early exits: an interrupt after the first phase, a failed connection (this.connected == false), and an interrupt after that. Each one locks on SbxSocketWifi.this and sets state from 3 back to 2. It does so only when connectThread is this thread or null. That guard is what keeps a stale thread from knocking a newer connect() attempt back to idle. Having it copied three times is risky, because a later edit could loosen one copy and bring back that race.

I am moving the block into a private method on the thread class, with a short doc comment explaining the guard, and calling it at each exit. Behaviour stays the same: same lock, same condition, same assignment, and each caller still returns right after. The UART and Bluetooth sockets get the same helper so all three transports match. I am not hoisting it into SbxSocket because each copy locks on its own outer instance and reads its own connectThread. A test should still pin down that a superseded thread leaves a newer thread's state 3 untouched, while its own failure returns state to 2.